Login credentials lose their login type when they pass through a Parcel, for example when they travel in an Intent or Bundle between screens. A cookie login that is rebuilt on the other side no longer reports itself as a COOKIE login. That can change how the SDK treats the user. The public credentials object and the internal one should both keep their login type across parcelling, and a test should cover this.

Today UserCredentials.writeToParcel writes six strings: loginId, loginToken, loginKey, cookie, cookieType and outerAccountId. The Parcel constructor reads the same six back. UserCredentialsInternal does the same thing with its own fields and ends with accountType. Neither class writes loginType, so after a round trip it is whatever the constructor leaves, probably null. Callers that branch on getLoginType then misbehave. The fix is to write loginType last in both writeToParcel methods and read it back last in both Parcel constructors. Reading and writing must stay in the same order, as the comment in UserCredentials says, so I'll update that comment too. I'll use writeSerializable and readSerializable with a cast to LoginType. That handles a null type without extra branching, which matters for credentials built without one. Writing the enum's name as a string would also work, but it would need a null check.

The test should build cookie credentials and parcel them through UserCredentials.CREATOR. It should check that intern() reports COOKIE, then parcel the internal object through UserCredentialsInternal.CREATOR and check again that the type is COOKIE. It should also check that the cookie value "c" survives, which guards the field order.